When a GPS permission request is interrupted and comes back with an empty result map, the app treats it as granted. It then goes on as though it has location access when it doesn't. An interrupted request should count as a denial.

Today the callback for requestPermissionsGPSLauncher returns early unless an alert path in requestPermissionsGPS stored a callback. Otherwise it starts isGranted at true and clears it only when some entry in the result map is false. The RequestMultiplePermissions contract can deliver an empty map when the request is interrupted. In that case the loop never runs and isGranted stays true, so an outcome with no answer is reported as a grant. The doc comment even states this. The fix is to start from whether the map has any entries. That way an empty map is a denial, and a non-empty map still needs every value to be true. I prefer this over adding an explicit empty check with its own branch because it keeps the one flag and the existing loop. The doc comment needs updating to match.

The same empty-map assumption sits in dispatchPermissionsResult in LocationPermissionActivity, and that gets the same treatment so the two paths agree. Tests should pin down three cases: an empty map is denied, a map with all values true is granted, and a map with any false value is denied. They should also check that nothing happens when no callback is stored.